Every log upload leaves its HTTP client's connections and resources open after it finishes or fails. Repeated syncs therefore leak sockets. The uploader should release the client's connection resources once each upload attempt ends, whether the upload succeeds or throws.

Today the uploader builds a `DefaultHttpClient` inside the try block, runs `execute(httpPost)` against it, reads the status line, and then lets the client go out of scope. Nothing ever shuts down its connection manager, so each upload probably leaves a pooled connection and its socket alive until garbage collection, if then. The finally block already closes `zipInputStream`, so that is the natural place to release the client as well.

To reach the client from finally, I move the `sslClient` declaration above the try and initialise it to null. I then assign it where it is created now. In finally I call `getConnectionManager().shutdown()` only when it is non-null, because an exception while zipping the file or building the post can happen before the client exists. Shutting down after the response is read is fine, since nothing here uses the response later. A test should check that the connection manager is shut down on a successful upload and also when `execute` throws, and that an early failure does not hit a null pointer.